The retry-message branch in NetCheckHandler reaches the login activity in two ways: through a local copy of the field and through this.activity directly. That mix makes the retry logic harder to read and maintain. The branch should refer to the activity one consistent way, with no change in behaviour.

In the 0x03 case of handleMessage, the code copies this.activity into a local LoginActivity variable named activity, which shadows the field. It then bumps retryCount, resets the timer and progress bar on the third retry, and calls checkNetwork and reads netBad. Most of the branch uses the local variable, but two places use this.activity: the checkNetwork call and the netBad test. Both names point to the same object, so behaviour is identical. The inconsistency, plus the shadowing, is the only real problem.

I could keep the local and switch those two places over to it. Instead I am dropping the local and reading the field directly. Then a single name refers to the activity and nothing shadows the field. Since the field is read on each access and nothing in the branch reassigns it, results are unchanged. Whether the field could ever be null here still needs a look, but that is no different from before. A test should confirm that retryCount still resets to 0 after reaching 3, and that the timer is cancelled when netBad is false.